Every caller of `getPropertyValue` on devices and resources has to cast the result by hand, for example `(String) device.getPropertyValue(IDeviceProperties.SerialNumber)`. The casts clutter the discovery lookups, DTO builders and event-log messages, and they are easy to get wrong. Property reads should give back the expected type directly at the call site. Behaviour must not change: the discovery result lookup order, the null checks and the messages should all work exactly as they do now.

In `DiscoveryRepository`, both discovery lookups read the serial number, MAC address and host name through `getPropertyValue` and cast each value to `String`. The overload that takes `taskId` and a device, and the one that also takes a `DiscoveryResult.Status`, do the same thing. They try serial and MAC first, then fall back to host name, and the first hit wins. The casts are there only because the accessor returns an untyped value. Once `getPropertyValue` infers its return type from the assignment target, probably as a generic method, the casts become redundant. I'd rather drop them across the codebase than leave a mix of cast and uncast reads.

Removing them here is safe. With an inferred return type, the compiler inserts the same checked cast when it assigns to a `String` local. A null still passes through unchanged, so the `(serialNumber != null) || (macAddress != null)` guard and the `hostName != null` fallback behave as before. A value of the wrong type still fails with ClassCastException at the assignment. The lookup order and the status handling stay as they are.

Other callers change the same way, including the DTO builders, `UIConfigurationResult` and the event-log messages in `ProfileRegistry`. In string concatenation the inferred type is probably `Object`, so no cast is inserted there. A non-String host name would then be stringified instead of throwing, which I should keep in mind. I still need to check that every remaining caller compiles with the new signature. Tests should pin down three things: a device found by serial or MAC, a device found only by host name, and a device with all three properties null that falls through to the connection host ids.